On the BLE Wi-Fi setup screen, tapping the eye icon does not reveal the password as expected: the toggle behaves backwards and the revealed text loses its text input class. Also, open networks with a non-editable password field are blocked by the "enter password" check. Both should work.

Right now the iv_show_pwd handler switches to the visible-password type when mPasswordVisible is already true. That is the opposite of what the flag's name says, so the first tap re-hides the field instead of showing it. The visible branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is probably ignored or treated oddly by the EditText, while the hidden branch already combines variation and class. I'm inverting the check to !mPasswordVisible and adding TYPE_CLASS_TEXT to the visible type so the two branches match. I still need to check that mPasswordVisible is flipped after each tap and that its starting value fits the eye icon shown at first.

In the submit check, an empty wifiPwd with a non-empty ssid always raises please_enter_login_password. That blocks open networks where the password field is probably made non-focusable. Gating the check on etWifiPwd.isFocusable() lets those through and keeps the prompt for secured networks. This reuses state the screen already sets, so I don't need to add a new open-network flag. Tests should cover both toggle states: the input type and the icon. They should also cover submitting with an empty password when the field is focusable and when it is not.